Tests that need a signed-in user all share one seeded account. Every test has to scrub whatever earlier tests left on it, such as a stale push token, and sign out afterwards. Tests that need clean data, like an empty home feed or a different shop province, invent extra accounts with hard-coded phone numbers and create them only if they are missing. Results can depend on test order, and the setup is repeated in each test class. I want every test that signs in to get its own account, with no manual cleanup and no fixed phone numbers.

Right now PushTest keeps a mutable `phone` that defaults to `SEED_PHONE`. Its `@Before` nulls that user's `pushToken` on the stub server, and its `@After` calls `signOut()`. The tests sign in through `server.signIn()`. The badge test switches `phone` to "13900000009" and adds that user on first use, because it needs "a feed of its own". MainScreenTest does the same with "13900000008" and province "粤", and it also signs out in its `@After`. Every class carries its own copy of the same housekeeping.

The root cause is shared mutable server state. The seed account's push token, its feed and its shop all persist across tests. Each test has to reset exactly the fields it cares about, and any field nobody resets can leak into the next test. The ad-hoc phone numbers only dodge the problem, and they rely on the "create if missing" checks staying in step with each other.

I could keep the seed account and reset more of its fields in a shared `@Before`. That is brittle, because every new field a test touches needs another reset. Instead I will have the shared `AppTest` base provide `signIn()`, which probably registers a fresh account for the running test. It will expose the account's `phone`, and sign-out will probably be handled centrally, so the per-class `signOut()` calls and the `SEED_PHONE` imports can go. PushTest's `pushToken()` then reads the base `phone`. The badge test no longer needs its own number, because a fresh account already has its own feed. MainScreenTest's `startSignedIn` takes an `account` lambda that runs after `signIn()`, so a test can tweak the new account before launch. One example is setting `shop.shortForProvince` to "粤". SocialEntryTest's private `toast()` helper is going away too; it probably belongs in the shared base, which I still need to confirm.

There are edge cases inside a single test. `choosesTheVendorFromTheDeviceMakerAndFallsBackToJPush` reuses one account across several manufacturers and the MIPush fallback. It must still null the push token before each `startPush()`, now through `userByPhone(phone)`. In the click test, the "not running" part checks `SplashActivity` before any sign-in. The later `signIn()` has to work mid-test, which a fresh account handles fine. The `@Before` token reset becomes unnecessary only if each account really starts without a token, and I should check that in the stub server.

The tests should pin several things down. The first registration yields a token prefixed with the vendor and the JPush registration id. The vendor choice follows the manufacturer. The badge equals the home list's unread count plus the pushed badge, without interference from other tests' data. On the main screen, the province loads once for a customised account. Running the classes in any order should give the same results.